In the camera-permission branch of UserInfoActivity's click handling, a one-off local array is declared with a misspelled, constant-style name (PERMISSON_REQUEST_CAMERA) and then used only once. It reads like a misnamed constant and clutters the code. Tidy this so the permission request reads clearly, with no change in behaviour.

When the user taps takephone on API level M or above, the handler checks the CAMERA permission. If it is not granted, it builds a local String array named PERMISSON_REQUEST_CAMERA holding Manifest.permission.CAMERA and passes it to requestPermissions with CAMERA_PERMISSION_REQUEST_CODE. Otherwise it starts an ACTION_IMAGE_CAPTURE intent with CAMERA_REQUEST_CODE. The local is a method-scoped variable, yet its upper-case name looks like a constant, and "PERMISSON" is misspelled. Nothing else uses it.

I could turn it into a static final field with a corrected name. For a single use, though, that adds a member for no real gain, so I'll put the array literal straight into the requestPermissions call. The permission and the request code stay the same, so the result callback keyed on CAMERA_PERMISSION_REQUEST_CODE should still match. The granted branch is not touched. No test changes are needed, beyond confirming that denying and then granting the camera permission still behaves as before.